Several things on the All tab misbehave or go unchecked. When a song-info refresh arrives, the last visible channel may not get its song name updated. The "more" arrow on an expanded row should visibly differ from the arrow at rest, not just be rotated into the same shape. Collecting a different channel elsewhere should not rewrite the expanded row's 收藏 label. On a channel's schedule page, a reply with no programmes should show the empty view, and a failing reply should show the retry view. Each of these should hold and be pinned by tests.

The existing All tab test checks that channels 1 to 30 arrive with non-empty song names and then moves on to paging. Nothing checks what happens when the song-info refresh broadcast, "com.zaltatro.fm.msg.refresh.song.info", arrives later. I suspect the refresh walks the visible range with an exclusive upper bound, so the row at getLastVisiblePosition is skipped. To catch that, I clear every song name in the loop after asserting it, then switch to the All tab by clicking child 1 of fm_main_radio. I record the last visible position, assert it is below 31 so the entry exists, send the broadcast, and wait until that entry's song name is filled again. The location list gets the same check, since it probably shares the refresh path.

For the "more" arrow, checking the view's rotation alone is not enough. The rotation already reaches 180 degrees, but a drawable that looks the same when turned upside down makes expanded and collapsed rows look identical. The test has to look at the pixels. A 180-degree turn maps pixel (x, y) to (w-1-x, h-1-y), so (2, 1) lands on (w-3, h-2). If the alpha at those two points differs, the turned arrow really looks different. Drawing into a Bitmap only produces real pixels under Robolectric's native graphics, so this test method needs GraphicsMode NATIVE. Without it, the canvas is probably a no-op and the comparison would mean nothing. I apply the mode to this one method rather than the whole class so the other tests keep their current rendering mode.

For the collect label, I expect the list listens for collect changes and refreshes the expanded row from whatever entry changed, not from that row's own entry. The test expands row 1, collects entry 2 through CollectManager.saveCollect, idles the looper, and asserts row 1 still reads 收藏. It then uncollects entry 2 so the rest of the test, which collects row 1 itself and checks the Mine list, starts from the same state as before. The earlier deleteByKey call already makes sure row 1 begins uncollected.

The schedule page has two failure shapes that are never exercised. One is a reply with state_code 1 and an empty program_list, which should show fm_program_list_empty. The other is state_code 2, which should show fm_program_refresh_layout. I reuse FmTestSupport.withReply against "listen.fm.program.channeldatelist" and build the body around the channel's own key so the page accepts it. I tap fm_refresh_img to reload, then wait for the expected view to become visible. I put both cases in one loop over pairs of state code and view id, and run them after the on-air marking check so that check still sees real data first.

Edge cases: the song wait needs the last row to have a song in the fixture data, which the earlier 1–30 assertion suggests it does. The pixel points stay inside the bitmap as long as the drawable is at least a few pixels wide and high. The empty-reply case should also show the empty view rather than leave a stale list behind. The app-side fixes themselves belong in the list adapter, the refresh receiver, the arrow drawable and the program fragment. Each still needs a look to confirm the suspected cause before I change it.